The document model's API has been renamed: items now use getName2 for display names, addItem for attaching children, and close for releasing state, and the old names are gone. The global flags settings page still calls the old names when renaming, deleting and creating page sets, so it no longer compiles. It needs to follow the new API so these actions keep working as before.

The settings page calls old PageSet names in four places. renameItem seeds the rename dialog with selectedPage.getName(). The delete path calls selectedPage.reset() before deleting pageFile. The two creation paths attach the new document with selectedPage.addChild(newDocument), then mark the set loaded. The document hierarchy now uses addItem, close and getName2, and other callers such as ConfigDialog are switching to match. That means this class breaks unless it moves too.

Each of these is a call-site rename, and I keep the surrounding logic as it is. The one semantic trap is getName. On document items it now appears to be the key used for child lookup (NamedItemIndex and XmlDocument key children by it), while getName2 is the human-facing name. So the rename dialog must get getName2, or users would see a key instead of the library name. I should still check that PageSet's getName2 returns what getName used to return. I also need to confirm that close releases what reset did before pageFile.delete() runs. A test should rename a page set and check the dialog's original name. It should also check that deleting and adding documents still refresh the table.